The text helper in CommonUse that our handbook screens use to fill a TextView from a possibly missing value is called setText3. The name does not say what it does, so every call site is hard to read. It should get a name that describes its behaviour, used consistently everywhere, with no change in what the screens show.

In this name-list activity, setViewHolder fills the name field and the post field through CommonUse.setText3, using rowsBeanList.get(position). The duties list, the farming name screens and the non-job screens use the same helper. From how it is used, it probably writes the value or a dash placeholder when the value is missing. A reader has to open CommonUse to learn that. I want a descriptive name, setTextOrDashes, and I want every caller updated in the same change. I am not keeping the old name as an alias, because two names for one behaviour invite drift.

The method definition in CommonUse has to be renamed, and I still need to search for remaining callers across the project. Comments that mention the old name also need updating, such as the javadoc on the duties list setViewHolder. Behaviour must stay identical, including for null and empty values. The compiler catches any caller I miss. A test should pin down that a non-empty value is shown as is and that a null or empty value still gives the same placeholder as before.